The player's flag preferences exist only as an interface with nothing behind it. `DrmUtils.shouldFallbackToL3` and the exo core's restriction flags (SSAI, AV1, L3 fallback, and others) need somewhere real to persist. That storage should survive across player instances and app restarts, and should still be easy to stub in tests.

Today `BackPressCallback` in `storage` is just an interface with `getBoolean` and `putBoolean`, so any caller has to supply its own backing. The exo core and `MediaSourceBuilder` import it, and they want one shared store for flags such as `RESTRICT_SSAI`, `RESTRICT_AV1` and `FALLBACK_TO_L3_PREFERENCE`. `DrmUtils.shouldFallbackToL3` reads the L3 flag and clears it after a single read, so the value has to outlive the player instance. That makes the app's SharedPreferences the natural home.

I'm turning the interface into an open class that takes a `Context`. It opens a private preferences file via `applicationContext`, which avoids holding on to an Activity. Unknown keys read as false. Writes use `apply()`, which is asynchronous, so a read-then-clear followed by a crash could lose the clear. That risk seems acceptable for these flags. I keep the class and both methods open so tests can override them instead of touching real preferences. Every place that implemented the old interface needs a look, since those places now have to construct or subclass the class. A test should check that a value that was put can be read back, that a missing key reads false, and that clearing the L3 flag sticks.